The five-elements colour helper, WuXingUtils, is imported under the alias BaziUtils in many views, adapters and models, and one view also imports it a second time as ApiService. Callers should use the class's real name so the code is easier to read and search.

Right now ZiWeiDouShuCenterSanHeView imports app.bazi.core.helper.WuXingUtils as BaziUtils. setColoredText calls BaziUtils.getWuXingColorRes on the displayed text and passes the result through ContextCompat.getColor. A reader could take the alias for a separate class. The comment there also names BaziUtils. ZiWeiDouShuCenterFeiXingView is worse: it imports the same class twice, as ApiService and as BaziUtils, and calls styleTextView through the ApiService name.

I'll drop the alias, import WuXingUtils directly, and rename the call sites and the comment to match. Keeping the alias and only adding documentation would still leave two names for one class, so I'm not doing that. The same fix applies to the other views, adapters, dialog and entity models that use the alias, and in the FeiXing view both duplicate imports collapse into one. Behaviour shouldn't change, because the same object and methods are being called. A compile check is the main verification. I also need to check that nothing else still refers to BaziUtils or ApiService. A simple test could confirm that a stem still gets the same colour resource as before.